SkeletonLoader still reaches pack loading, list setup and sound preloading through the older helper entry points: the dialog factory, the list's init, and the first sound manager. The texture manager and the second sound manager now own those jobs. The loader should go through the current owners, so that spritesheet packs and animation sounds load the same way as the rest of the game.

Right now loadSpritesheet hands the pack load to DialogFactory.loadPack with the "spritesheet/" folder, the name plus ".json", a levelName plus name cache key, cacheable, and true. Then it creates the atlas through ResourceFactory. At state 4, when the skeleton data has animations, the loader builds a KvList and readies it with init(). It fills the list via applyAnimations and walks it. For each entry whose handler name starts with "sound" or "charSound" it calls SoundManager.preloadSound, putting the text prefix on the label for "charSound". Other call sites, such as MainMenuScreen and TextFitLabel, are moving their loads to TextureManager and their sound calls to SoundManager2. This class needs to follow so no caller is left on the old routes.

The plan is a like-for-like swap. The arguments stay the same: TextureManager.loadPack, KvList.self(), and SoundManager2.preloadSound. I expect self() to do the same list setup that init() did, but I still need to check that it resets the list instead of only returning it. The branch logic and prefixes stay exactly as they are. A test should load a spritesheet and confirm the atlas resolves under the same cache key. It should also confirm that the "sound" and "charSound" events preload once each, with "charSound" labels prefixed.